In My Places, if you scroll to load more results and switch tabs before that page arrives, the old tab's page load keeps running. It may add items to the wrong list or leave paging stuck. Switching tabs should stop any load still in flight, including scroll-paging loads.

Today the tab loads are tracked in loadingTask, but the scroll listener starts LoadPlacesTask, LoadEventsTask, LoadDealsTask or LoadRecentTask with a bare execute() and keeps no reference. cancelLoadingTask only acts when loadingTask is non-null, and its comment says outright that scroll-paging tasks are not stored there. So a paging task started just before a tab change is never cancelled. It probably delivers its page into the newly selected mode's list, and the paging flags are not reset for it. The simplest fix is to assign the result of execute() to loadingTask in each branch of the mode switch. cancelLoadingTask then covers both kinds of load, with no second field or separate cancel path.

I also update the method's comment. Each task's completion path still needs a check that it honours cancellation, and that it does not clear loadingTask or the flags in a way that now clobbers a newer task. A finished task left in loadingTask should be harmless to cancel, but I want to confirm the flag reset still behaves well in that case. A test should start a scroll-paging load, switch tabs before it completes, and check that no old-mode items appear and that paging works in the new tab.